The boolean-flag composable dispatcher still calls row renderers with the old model types Notice and Card. The alert and journal screens now take the banner and feed-item models. Cases 1 and 4 must cast and call to match, so the dispatcher compiles again and renders those rows.

BoolDispatchLambda picks a composable body by switchId and passes it the stored arg, the flag, the composer and a changed mask computed via P.q_2.R(this.changed | 1). Case 1 casts arg to Notice and calls AlertComposables.noticeRow. Case 4 casts arg to Card and calls JournalScreens.cardView. The model layer has moved to Banner and FeedItem, and the journal row renderer now takes a FeedItem and renders an event row. So these two cases point at types and a method that no longer fit. I'll update the imports, the two casts, and the case 4 call target. The dispatch structure and the other cases stay as they are.

The cast is only checked at run time. Whoever creates the lambda with switchId 1 or 4 must now pass a Banner or FeedItem, or a ClassCastException surfaces at composition. Those call sites probably need a look. A test should build the lambda with each switchId and the matching model, then confirm the right row renders with the flag passed through.